The "Test run completed in …" toast can show a wrong duration. Its start time comes from the app's date provider, but its end time comes from the system clock. When the two clocks disagree, for example with an adjusted or simulated app time, the toast shows nonsense, even negative or huge values. The toast should report real elapsed wall-clock time. The run record should keep using the app's time.

Right now `createTestRunExecutionPromise` takes one instant, `testStartDate`, from `dateProvider.now()`. It uses that instant for two things: the run record, and the start time passed to `ToastTestRunCompleted`. Inside the toast callback, the duration is `SCRATCHDateUtils.secondsBetweenDates(startDate, KompatClock.System.INSTANCE.now())`. So the duration subtracts one clock's reading from another clock's reading. Whenever `dateProvider` can be offset from the system clock, the result includes that offset, and the shown duration can be wildly off or negative. The run record rightly belongs to `dateProvider`. The elapsed-time measure has to come from a single clock.

I could move the end time onto `dateProvider` instead. That would mean threading the provider into the toast class. It would also give a meaningless duration if the provider's time does not advance like real time. The simpler route is to pass `KompatClock.System.INSTANCE.now()` into `ToastTestRunCompleted` where the promise chain is built. Construction happens synchronously in `createTestRunExecutionPromise`, so this captures the start at essentially the same moment as `testStartDate`. `testStartDate` itself stays unchanged for the record. I'll also update both comments so they no longer claim the same instant is shared.

A test should set `dateProvider` far from the system time, complete a run, and check two things. The toast text should reflect real elapsed seconds, near zero for a quick run. The run record should still carry the provider's instant.